Fragment transition merging has the orderings backwards. When two transitions are merged "together", the first two end up running one after the other. When transitions are merged "in sequence", nothing orders them, so the first two are not guaranteed to run in order. Exit, enter and shared-element animations therefore play with the wrong timing. The "together" merge should run its pair at the same time. The "in sequence" merge should run the first two in order, with any third transition running alongside them.

In mergeTransitionsTogether, when both transition1 and transition2 are non-null, the code wraps them in a new SceneTransitionSet and calls setOrdering(1). Ordering 1 means one after the other, so a method meant to merge transitions together actually sequences the pair. The fix is to set ordering 0 and update the comment so it reads "together". The single-transition and both-null branches stay as they are. mergeTransitionsInSequence builds one set from all three inputs and never sets an ordering, so the first two only run in sequence if the set's default happens to be sequential, which is probably not the case.

I can't just call setOrdering(1) on that single set, because that would also push transitionThree to the end of the chain. Instead I give the set of the first two ordering 1. If transitionThree is non-null, I return a fresh outer set that holds the sequential set plus transitionThree, so the third runs alongside the whole sequence. That outer set relies on its default ordering being together, which I still need to confirm in SceneTransitionSet. The all-null case still returns an empty set. Tests should check the ordering each method produces: pairs merged together, the first two sequenced, the third nested alongside them, and the behaviour when transitionThree is null.